Our shared text field grows to fill whatever height its parent offers instead of staying as tall as its text. On the keyboard try screen this probably pushes the sample copy buttons and the "打开微信体验" button out of reach. The field should size to its text unless the caller fixes a height.

GoodTextField passes the caller's modifier straight to BasicTextField, so its height depends only on the incoming constraints. In a parent that hands down a tall or unbounded-but-stretching height, the field can take more room than its text needs. The keyboard test currently fires the copy button's OnClick through performSemanticsAction, which probably works even when the node is not reachable by touch. That suggests the layout below the field is squeezed. I want real performClick calls to work there, and I want the "打开微信体验" button to be clickable as well.

I will append height(IntrinsicSize.Min) after the caller's modifier rather than change each call site. Because it comes last, an explicit height or fill set by the caller constrains first and still wins. A multi-line field's intrinsic height should still follow its laid-out text. The test should use genuine clicks on "复制", check that the clipboard gets the sample, and check that tapping "打开微信体验" starts an activity in com.tencent.mm. For that, the launcher activity has to be registered in the shadow package manager.